The profile screen's composable blocks still import Composer, ComposableLambda and the changed-flags helper from ad-hoc packages (runtime, composable). They should use the real Jetpack Compose runtime APIs instead, so the module compiles against androidx.compose and keeps one consistent runtime.

KindedContentBlock switches on its kind field. For 0 it calls ToggleSwitch with the content cast to Function0. Otherwise it calls ToastContent with the content cast to ComposableLambda. Both branches first compute ComposeFlags.updateChangedFlags(this.flags | 1). Composer comes from runtime, ComposableLambda from composable, and ComposeFlags from runtime. In androidx Compose, Composer lives in androidx.compose.runtime and ComposableLambda in androidx.compose.runtime.internal. updateChangedFlags is a top-level Kotlin function, so from Java it is reached through its file facade, RecomposeScopeImplKt. I keep every call site's logic as it is, including the flags | 1 and the cast on each branch, and only repoint the imports and the qualifier.

The sibling blocks in app.profile need the same edit: LabelIconBlock, LabeledIconFlagBlock, LabeledIconBlock, FlagsBlock, ModeBlock, StateBlock, FormFieldBlock, TitledActionBlock, NamedFlagsBlock and TimedCountBlock. LabeledIconBlock also moves Modifier to androidx.compose.ui. Other files probably still reference the old packages and need a look. A test should check that both kind branches still pass updateChangedFlags(flags | 1) through unchanged, so that flags 0 arrives as 1.